Servlet transaction instrumentation is only switched on when match-point configuration is enabled, endpoints are active, or the match-point service itself is enabled. Other features that rely on servlet transactions, probably hotspot collection or diagnostic sessions, get nothing when those are all off. Servlet rules and the naming scheme should be applied whenever any feature needs servlet instrumentation.

Today two gates in the servlet monitor decide whether instrumentation happens. The startup path calls registerServletRules, registerSnapshotEndpoints and applyCustomMatchPoints only if matchPointConfig.isEnabled(), hasActiveEndpoints() or isMatchPointServiceEnabled() is true. applyNamingScheme uses the same test without the endpoint check. The last term asks only whether the match-point service is on. That is too narrow once other consumers need servlet business transactions. The hotspot service gaining per-transaction collection and diagnostic-session queries suggests this.

I'll replace isMatchPointServiceEnabled() with a broader isInstrumentationRequired() at both sites so they stay in step. The alternative is adding extra terms to each condition inline, which would duplicate logic and let the two sites drift apart. I still need to check where isInstrumentationRequired lives, probably the base class. It must still return true whenever the match-point service is enabled, so current behaviour doesn't regress. applyNamingScheme keeps ignoring hasActiveEndpoints.

Tests should cover two cases. With config disabled, no active endpoints and the match-point service off, but instrumentation otherwise required, the rules and naming scheme should be applied. When nothing requires instrumentation, nothing should be registered.